In the "interaction" response handler, the local variable that holds the callback payload is named `interact_e`. The name suggests an exception or error, but on success the variable holds the user list. Rename it so it says what it carries, matching the clearer naming being applied to similar handlers, without changing any behavior.

In `onResponse`, when the command is "interaction", one local is assigned along three paths. If `head.getRet()` is 0 and the body parses, it gets `interact_rsp.getUserList()`. If parsing throws `InvalidProtocolBufferException`, it gets an empty `ServiceResult` and `interact_success` is set to false. If ret is non-zero, it gets a `ServiceResult` built from the ret code and message. The local is then passed to `notifyCallbacks`. The name `interact_e` reads like an exception, which is wrong on every path, and it is easy to confuse with the caught `e`. I'm renaming it to `interact_result`, to match the `success`/`result` pairing used in the checkversion handler.

This is a pure rename, so every assignment and the `notifyCallbacks` argument have to change together. No logic, types or control flow change. The existing comment about the success payload stays accurate. No new test is needed beyond confirming that callbacks still get the same payloads on the success, parse-failure and non-zero-ret paths.